Several fragments use parameter names like `s`, `bundle` and `v` that say nothing. They also have throwaway locals and raw generic constructions. This makes the code harder to read and maintain. The settings screen should read clearly, with meaningful parameter names and no needless temporaries, and its behaviour should stay exactly the same.

In SettingsFragment, onCreatePreferences takes `(Bundle bundle, String s)` and passes `s` to setPreferencesFromResource with R.xml.pref_general. That argument is really the preference root key, and the bundle is the saved instance state. I'll rename them to savedInstanceState and rootKey so they match what PreferenceFragmentCompat passes in. In the preference click handling, the "alerts" branch creates a local `obj` of type EmptyState only to post it on EventBus. I'll post a new EmptyState directly. The branch still returns true so the default handling is skipped, and the "contact" branch stays untouched.

This is purely cosmetic, so nothing observable should change. The same cleanup is happening elsewhere: diamond operators in IncidentsFragment and DeviationDetailsFragment, a plain String in MapSearchFragment, descriptive listener parameters and "y0" comments fixed to onCreate in HoplaMapFragment, and dropped sortOrder2/projection2 copies in the content provider. It's worth a quick check that tapping "alerts" still posts the event and that the settings screen inflates as before.